The new-picture handler in PicturesFolderObserverService copies mSharedPreferences into a local variable only to read two settings from it. The same redundant-temporary pattern appears elsewhere in the codebase. Tidy these spots so the code reads directly, with no change in behaviour.

When a new picture file shows up, the observer builds a Uri and returns if it is null. It then assigns mSharedPreferences to a local sharedPreferences and reads two values through it: the auto-upload-pictures boolean, which defaults to false, and the server path string, which defaults to null. The local adds nothing. It is the same object, it is not reassigned, and it does not make the code any shorter. So I read both values from mSharedPreferences directly. The resource key lookups, the defaults and the check that the setting is enabled and the server path is not empty all stay the same, so the intent with the image/jpeg type still goes out under the same conditions.

This is the same cleanup as inlining the temporary "text" in TransferProgressActivity.getTextBytes and the "progress" temporary in CreateAccountActivity, and probably other files as well. No logic changes, so the existing tests should still pass. A useful test checks that the intent goes out only when the setting is enabled and the path is non-empty.